The single-digit play screen and several other screens wire their session-picker and bet-row callbacks through two classes with unclear names that sit inside the androidx.fragment.app and androidx.lifecycle packages. They belong to the app, not to the library. They should live in the app's own packages under names that say what they do, so the wiring is readable and stays clear of library namespaces.

In SingleDigitActivity, the session picker opened through SharedHelpers.showSessionPicker gets a new androidx.fragment.app.k_2(this, 10) as its callback. The digit list's MultiItemAdapter gets a new androidx.lifecycle.i1_2(this, 5) as its owner. Both classes take the host plus an integer that picks which branch handles the event. The only problem is where they live and what they are called. I will give them descriptive names in app packages: a value-callback router under app.listeners and a bet-sheet action under app.play. I will keep their constructor shape and integer dispatch as they are rather than turn each use into a separate lambda. That keeps behaviour identical and the change mechanical.

Every user has to move with it. That covers FilteredNumberBetActivity, DoublePanaClickListener, PlaceBetClickListener, BidHistoryClickListener, MotorPlayClickListener, BidsFragment and the Kotlin VideosActivity loader. It also covers the constructor parameter types in MultiItemAdapter, PlayAdapter and SubgameAdapter. The integer tags must stay exactly the same at each site, or callbacks would land in the wrong branch. A build must show that no reference to the old names is left. A test should confirm that confirming the session picker here still reaches the tag-10 path and that digit-row actions still go through tag 5.